The daily quote screen is wired to an older, screen-specific view contract, while its presenter has moved to the shared quote view interface. The two no longer agree on one view type, and the activity has to cast to a concrete widget class just to attach the view. The screen should build its view against the same interface the presenter binds to, with no cast. Once storage permission is granted, the current quote should refresh.

Right now `DailyQuoteActivity` holds its view as the old `DailyQuoteView` contract and creates a `DailyQuoteViewImpl` widget. It then has to cast back to `DailyQuoteViewImpl` to pass it to `attachView`. The presenter now fetches its view with `getView(QuoteView.class)` and calls `QuoteView` methods such as `showIndicator`, `setQuote` and `showExplanation`. So the object the activity attaches must implement `QuoteView`, or binding will fail. The cast also ties the activity to one concrete class.

I'll type the field as `QuoteView` and construct `DailyQuotePresenterView`, which probably implements it, with the same arguments: the activity, the root view and `lifecycleHandler`. The existing comment still holds: `lifecycleHandler` must exist before this line, because the view needs the share helper. I still need to check that `PlayerController.attachView` accepts a `QuoteView` without the cast, and that `DailyQuotePresenterView` really implements `QuoteView`.

The storage-permission branch used to call `onStoragePermissionGranted()`, which the new interface replaces with `refreshQuote()`. The checks before it, including the early `return`, stay as they are, and so does the "没有存储权限" toast on denial. I'll leave the order of `start()` and the rest of the lifecycle alone.

Other callers of the old contract or widget probably need moving too. A test should check that the presenter binds to the attached view without a class error, and that a granted permission result triggers `refreshQuote` while a denied one only shows the toast.